The instrumented card-payment tests wait for asynchronous UI state with a helper named `until`. The new loan-side tests, such as user info and polling, need the same kind of wait. They also need the activity that is in front once the condition holds, so they can assert on it or keep using it. Two helpers with different names and behaviour for one job would be confusing. I want every suite to use one wait helper, named `runUntil`, that drives the app until a condition is true and hands back the front activity. The card-payment tests should behave exactly as before.

Today the M2 card-payment tests wait with `until(...)`. They block on conditions like `host.front() instanceof ActSignature`, a specific toast text, `screen.warningDialog != null`, `screen.pinDialog != null`, or a device list having entries. The P84 tests do the same, including method references such as `screen::isFinishing`. All of these tests rely on the helper driving the scheduler until the predicate holds. None of them uses a return value.

The trigger is the new loan tests. `UserInfoTest` and `PollingTest` write `runUntil(() -> host.front() != form) instanceof MainActivity` and `Activity home = runUntil(() -> host.front() instanceof MainActivity)`. They want the same waiting loop, and they also want the front activity back when it finishes. I could add a second helper beside `until`, but then the codebase would have two near-identical loops that drift apart. I would rather have one helper that every suite shares. The name `runUntil` says more than `until`: the call actively runs the host or looper, it does not just poll. So the card tests move to the new name, and the old one goes away.

Where the helper lives still needs a look. The card tests extend `CardPaymentTest` and the loan tests extend `LoanTest`, so the shared version probably belongs in a common base both of them reach. Wherever it lands, its parameter type has to stay a functional interface returning boolean. Otherwise `screen::isFinishing` and `next::isFinishing` stop compiling. Its return type should be the front `Activity`, so the loan tests' `instanceof` checks and assignments type-check. The card tests ignore that return value, which is harmless.

Behaviour must not change for the existing call sites. Some predicates are fragile. The limit case calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` before any dialog may exist. Whatever `until` did with a predicate that throws or sees null early, whether it tolerated it or failed, I need to check that and keep it, or that test could change outcome. The same applies to the iteration bound or timeout: the timeout test advances `clock` by 45 and then waits for `MainActivity`, so the loop must still step scheduled work the same way. A bounded loop that gives up too soon would turn slow flows into false failures. An unbounded one would hang the suite on a real regression.

Beyond the M2 file, every other `until` call site must move, P84 included. Removing the old name lets the compiler find any that are missed, and I prefer that to keeping a deprecated alias that invites mixed usage.

For verification, the M2 and P84 suites should pass with the same outcomes as before: the T0 signature-and-receipt flow, the chip T1 flow with its `F55` amount check, the debit limit dialog, the credit authentication path, the cancelled PIN and the PIN timeout. The new loan tests cover the return value. They rely on `runUntil` yielding the `MainActivity` that comes to front after saving the details form, and after opening a polling notification's content intent. That returned activity must be the actual front one, not merely some instance of the expected class.